In the recommended minds' feed, someone who owns a group has no way to add minds from the feed, and cannot pin or unpin the recommendation card. Group owners need both: an add entry in the feed, and "置顶脑图" / "取消置顶" (pin / unpin) items in the card's more menu. Other users should see the feed as it is today.

Today the recommended feed opens from the home card into SSNewActivity and shows the first card first. A like from the card reaches the mind, and the M19 test checks that by looking for "is_liked":1 on the mind. The viewer in that test is a plain logged-in user who owns no group. So nothing covers what a group owner should get from this screen, and the feed probably decides what to show without looking at group ownership at all. I plan to make the feed check whether the viewer owns a group. If so, it shows the add view and offers pin and unpin in the more menu. Both menu items probably call a server endpoint, and that endpoint may need to be added or wired up. I should check what the server expects for pinning.

For the test, I'll register the viewer, create a group owned by that user with groupOf, then log in. The test should check that R.id.add is shown, then tap more, choose "置顶脑图", and wait for the server to answer. Then it taps more again and chooses "取消置顶", so the unpin path runs and the pin state does not carry over to other tests. The existing like assertion stays as it is.